Parameter null checks across the codebase go through an unclear helper, `v7.b_2.N`, so a reader can't tell what a call like `N(scope, "$this$AnimatedContent")` does without looking it up. Every such check should instead use Kotlin's standard, recognizable parameter-not-null check, keeping each check and its name string as it is.

In `AnimatedContentContent` the lambda body casts its arguments and then calls `v7.b_2.N` twice: once on `scope` with "$this$AnimatedContent", and once on `clickableModifier` with "<this>" before calling `M` with a new `n.k_2(center)`. Judging by the argument pairs, these are probably parameter null checks, but the helper's name says nothing. Many other classes use the same pattern, including constructors in `Device`, `RoomId`, `SendText` and `CachedPreferencesHolder`, and the sibling `AnimatedContentTransition`.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string, so any failure message still names the same parameter. Simply renaming `N` in place would still leave a project-specific wrapper. Here I'll import `kotlin.jvm.internal.Intrinsics` next to the other imports, and the same rewrite is needed across the other files. Once no caller is left, whether `v7.b_2` is still needed should get a look. A test should check that passing null still throws and that the message names the parameter.